Several generated data binding classes, including the card-number text box binding, refer to two types in the androidx.databinding package whose names (e_2, g_2) are unclear and not part of the documented data binding API. That makes the factory methods hard to read and ties them to names nobody can look up. They should use the library's public data binding types, with inflating and binding behaving exactly as they do today.

In ModelCardConnectNumberTextBoxBinding, each of the three static factories (inflate with root and attachToRoot, inflate with only an inflater, and bind) reads g_2.a into a local typed e_2, never uses it, and then delegates with a null component. The local's role matches fetching the default binding component, so e_2 is probably DataBindingComponent and g_2.a probably the default component held by DataBindingUtil. I will swap the imports and write each local as a DataBindingComponent from DataBindingUtil.getDefaultComponent(). I considered deleting the unused locals, since the first factory's comment already says its local is not used afterwards. But the sibling bindings follow the same shape, and FDetail2Binding passes its component on. Keeping the read in every factory keeps the classes uniform and makes the change a plain rename, not a behavioural one.

The edge case is that getDefaultComponent may return null when no default is set. Here that does not matter, because the value is ignored and null is still passed explicitly. FDetail2Binding forwards the component, so there the result must stay the same as the old g_2.a. The other binding classes that use this pattern get the same treatment, and any remaining references to e_2 or g_2 elsewhere still need a look. A test should check that inflate and bind still return a binding for this layout's root view, and that this class still delegates with a null component.